SaveLoadView sizes its slot array with a bare literal 5. The slot count is a game-wide rule that the slot index constants and other code rely on, so this copy can drift out of sync. Size the array from the shared save/load slot count instead.

The SaveLoadView constructor builds saveLoadSlots as an ImageTextButton array of length 5. The comment says this matches slot index constants 0 through 4, and that any slot index passed to createButton must fall in that range. The number lives only in this file. If the slot count changes somewhere else, this array won't follow, and createButton will either overrun it or leave slots unused. Other views are getting the same treatment, with literals replaced by named constants such as HeroCreationConstants.SIZE, so I'll do the same here.

I'll size the array with SaveLoadConstants.MAXIMUM_SAVE_LOAD_SLOTS and import that class. I still need to confirm the constant equals 5 so behaviour stays the same. The comment hard-codes "five" and "0 to 4", so it should probably be reworded to point at the constant. A test should check that the array length equals the constant and that the highest slot index still fits inside it.